The stock news list fragment no longer fits the module's current dependencies. It builds its tagged titles with an image span from a text library we want to stop depending on. Its page-shown and page-resumed hooks are also marked as overrides that the host probably no longer declares. The fragment should compile again and keep working: the tag badge still sits in front of each title, and news still loads when the page appears or resumes empty.

Right now, when a news item has a tag, the title is built as a SpannableString of "0 " plus the title. A TagDrawable, sized to its intrinsic bounds, replaces the first character through TagImageSpan from com.velrodor.lib.text.span. I want to drop that library from this code. The shared base UI package has CenterImageSpan, which does the same job of drawing a drawable in place of a character, probably centred on the text line. Swapping it in keeps the "0 " placeholder, the bounds and the setSpan call on range 0 to 1 unchanged, so the title layout should look the same. A test or a quick visual check should confirm the badge stays vertically aligned with the title text.

The other problem is the @Override on onPageShown and onPageResumed. The sibling fragments lose theirs on onForceRefresh, onResumeRefresh, refreshData and loadDataIfNeeded, so the interface or base class probably no longer declares these hooks. I'm keeping the methods public with their bodies as they are: onPageShown loads news when isReady(), and onPageResumed does so only when the adapter is also empty. Without the annotation, something still has to call them. Who does still needs a look, because otherwise they become dead code and the list never refreshes. A test should check that loading fires on show when ready, and on resume only when the adapter has no items.